The members injector for CustomerDetailsPresenter is written against types with short, unclear names: a single-letter injector interface, a single-letter provider type, and two framework classes named c_2 and g_2. Readers cannot tell what is injected, and the signatures probably do not line up with the types the presenter, the factories and the DI component use elsewhere. The injector should state its contract in the real Dagger and javax.inject types, with the image loader and app manager named as such. Behaviour stays the same: the same five fields are filled. Sibling presenter injectors need the same treatment so they stay consistent.

Right now CustomerDetailsPresenter_MembersInjector implements b<CustomerDetailsPresenter>, imported from d.b. It holds five providers typed as a<...>, imported from e.a.a, for RxErrorHandler, Application, c_2, g_2 and Gson. c_2 comes from com.jess.arms.b.e and g_2 from com.jess.arms.c. The constructor, the static create method and the static injectMImageLoader and injectMAppManager setters all use those names. The field names already describe the intent: mImageLoaderProvider, mAppManagerProvider, injectMImageLoader, injectMAppManager. So c_2 is meant to be the image loader, g_2 the app manager, b the members-injector interface and a the provider.

The problem is that these names say nothing. The types the presenter's fields and the rest of the wiring probably expect are dagger.MembersInjector, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I plan to point the imports at those four and rewrite every signature to use them. The class declaration, the five provider fields, the constructor, the return and parameter types of create, and the parameter types of the two static setters all change. The setter bodies stay as they are: they still assign straight to instance.mImageLoader and instance.mAppManager. RxErrorHandler, Application and Gson already carry readable names and only need their wrapper switched to Provider.

I could instead keep the short names and add thin adapter types or aliases around them. That would leave two vocabularies for the same things and hide the real contract from anyone reading the class. Renaming the references in place keeps the class shaped the way a Dagger injector normally looks, and it costs nothing at runtime. The same shape shows up in the sibling injectors for SocialMediaPresenter, FeedbackDetailsPresenter and CustomerOperatingHistoryFragmentPresenter, which have four providers and no Gson. I want all of them converted together, so none still exposes the old types to a component that now passes the new ones.

The static setters are an edge case. Per the note on the operating-history injector, a factory calls them during construction, so their names must not change; only their parameter types do. Any caller of injectMImageLoader or injectMAppManager, or of create, must now pass ImageLoader, AppManager and Provider instances. I still need to check the matching presenter factories and the component code to confirm they already hand over those types. I also need to confirm that CustomerDetailsPresenter's mImageLoader and mAppManager fields are declared as ImageLoader and AppManager, because the direct assignments only compile if the types match. The presenter fields must also stay non-private and in cn.elnodex.iglobalwin.mvp.presenter.

For tests, the first check is that the module compiles with the new signatures. Beyond that, a small test should build the injector through create with five stub providers, inject a fresh CustomerDetailsPresenter, and assert that mErrorHandler, mApplication, mImageLoader, mAppManager and mGson each hold the instance their provider returned. It should also check that the static injectMImageLoader and injectMAppManager setters assign exactly the value they are given.